Across the app, many unrelated methods share the misleading name reportVendor. In ClinicDoctorDetailActivity it actually fetches the doctor's details. Each should be renamed to say what it does, so readers and future maintainers are not misled about behaviour.

In ClinicDoctorDetailActivity, reportVendor is a private helper. It sends a DoctorDetailRequest with a DoctorDetailLoadListener only when doctorId is non-empty, and otherwise leaves the body invisible. The setup code calls it after reading doctorId and setting the star rating. Nothing about it reports a vendor, so the name is wrong. Elsewhere the same name covers layout-id getters, favorite-type getters, submit handlers and retry handlers. I'm renaming this one to loadDoctorDetail and leaving its body and call position unchanged, since the comment says it must follow reading doctorId.

Because the method is private, only the one call site in this class has to change. The other reportVendor methods get their own names, such as getListLayoutId, getFavoriteType and submitActivationCode, with their callers and overrides updated together. That matters most for overridden abstract methods, where the base and all subclasses must agree. The goal is no behaviour change. A test should check that the request is sent only when doctorId is non-empty.